The error dialog in the beacon screen, and the matching dialogs in other fragments, wires its buttons to handlers whose names and comments say the opposite of what they do. The handler named for retry actually hands the error back, and the one named for cancel emits 1. The names and comments should describe what each button really does, consistently across all fragments, without changing behaviour.

Today `DialogFactory.create` gets the close label, then the retry label, then two callbacks. The first callback is `retryAction`, which calls `onError` with the throwable. The second is `cancelAction`, which calls `onNext(1)`. The callback order follows the label order, so the first probably belongs to Close and the second to Retry. That means the names are swapped. The comment above makes it worse by saying retry hands the error back and cancel "completes" with 1, but `onNext` doesn't complete anything. CheckFragment, MakePlanFragment, MyScheduleFragment, ExceptFragment, PlanListFragment and CheckMainFragment repeat the pattern with their own mismatched names.

The code hints at another fix: swap the callbacks so the names become true. That would change what each button does for every presenter subscribed to the returned `PublishSubject`, and those presenters probably already treat an emitted 1 as "retry" and an error as "give up". So I'll keep behaviour as it is. I'll name both handlers after the button that fires them, `onErrorDialogClose` and `onErrorDialogRetry`, use the same names in every fragment, and fix each comment so it says Close passes the error on and Retry emits 1. I still need to confirm the callback order in `DialogFactory.create`. A test should check that pressing Close sends `onError` with the original throwable, and pressing Retry emits exactly 1 and does not terminate the subject.